The generated binding classes for our fragment layouts, including fragment_play_list, extend a project-local base class, BindingBase, from the unnamed package. Their static inflate and bind helpers also read a shared mapper through BinderMapperHolder and then never use it. This ties every binding to a private copy of the data binding runtime rather than the standard androidx one. That makes the bindings harder to reason about and keeps stray plumbing alive. The bindings should sit directly on the androidx data binding base. Their public inflate and bind behaviour, layout ids and fields must stay exactly as they are.

FragmentPlayListBinding is an abstract binding for fragment_play_list. It holds its views as public final fields and keeps an MusicSelectorViewModel in mViewModel. It extends BindingBase from the unnamed package. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_play_list, passing the binding component through along with either the parent and the attach flag or null and false. The simple inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each start by assigning BinderMapperHolder.mapper to a local DataBinderMapperImpl. The local is never read, and then the method delegates with a null binding component.

The real need is to base the binding on androidx.databinding.ViewDataBinding, the class the rest of the androidx data binding machinery expects. The switch covers the superclass, the import and the static inflateInternal calls. The class comment and the constructor comment both mention BindingBase, so I will reword them to say ViewDataBinding. I am keeping the constructor signature, with the Object binding component, the root view and the local field count. It probably already matches what ViewDataBinding's protected constructor takes, but I should check that the super call still compiles.

The unused mapper reads go away completely rather than being redirected somewhere else. They have no effect on the result of inflate or bind. The only possible side effect is forcing BinderMapperHolder to load its class, and once nothing depends on BindingBase I do not want that coupling. Once those reads are gone, the DataBinderMapperImpl and BinderMapperHolder imports are dead too. I could have kept BindingBase as a thin subclass of ViewDataBinding to shrink the edit. That would leave the odd indirection in place, so I am dropping it.

This is not a one-file change. FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and FragmentImageEditorBinding follow the same pattern and get the same treatment, and probably other bindings do as well. The generic form, ViewDataBinding.<T>inflateInternal, and the cast form used here should both still resolve. I still need to look at what else in the project references BindingBase or BinderMapperHolder before either can be deleted. I also need to check that the concrete Impl subclasses call the ViewDataBinding constructor and override its abstract methods correctly.

A test should inflate each binding through every overload. It should confirm that the root is unattached when the parent is null or attachToRoot is false, and attached when attachToRoot is true. It should confirm that bind(view) on a pre-inflated fragment_play_list view returns an instance of FragmentPlayListBinding, and that setViewModel and getViewModel round-trip the MusicSelectorViewModel.